Across the codebase, common library types are imported under invented aliases. Timber is imported as AppLogger, RxJava's Observable as RxObservable, Disposable as Subscription2, ObservableSource as RxSingleSource and Schedulers as ConsumerHelpers. These names hide what the code actually uses, and some of them point the wrong way: an ObservableSource is not a Single, and Schedulers has nothing to do with consumers. Readers and search tools are pulled off course by them. Every such import should use the library's real name instead, with no change at all to behavior or log output.

In this widget data migration helper, Timber comes in as AppLogger and RxJava's Observable as RxObservable. They are used for the error and debug logs in dropDatabase and getLatLong, for the Observable.fromIterable source that drives the legacy widget migration, and for the Timber::e error callback passed to subscribe. Other files carry the same pattern, and some aliases there actively mislead. RxSingleSource stands for ObservableSource, ConsumerHelpers for Schedulers, and Subscription2 for Disposable. The fix is to drop the `as` aliases and refer to each type by its own name.

I'll do it file by file, using plain imports and rewriting every use site. Adding typealiases or a shared logging wrapper would only move the indirection to another place. Timber and Observable are meant to be read directly, and a wrapper would also cost Timber its automatic tag behavior. One thing to check per file is whether a real `Observable` or `Timber` name is already imported. A clash there would be why an alias existed in the first place. `TextObservable` extending `Observable<T>` is fine because it only imports the RxJava Observer and Observable. I also need to cover every file that carries these aliases, including ones I haven't opened yet. A project-wide search for `as AppLogger`, `as RxObservable`, `as Subscription2`, `as RxSingleSource` and `as ConsumerHelpers` should come back empty afterwards.

I'm leaving the migration's behavior exactly as it is, including dropDatabase being called inside the per-widget onNext. Any change to that belongs in its own piece of work. Since the change is a pure rename, the main check is that the project compiles. Existing tests around the migration, the widget provider and the error handlers should pass unchanged. Log messages and format arguments stay the same text, so any log assertions keep holding.